The track-info helpers on the audio activities have names that don't match what they do. clearLocalPopupMessage clears the pending info task and item, updateTrackInfo zeroes the scroll position, and disableTrackInfo removes dialog 2. Callers such as the track-info listener are hard to read. The names should say what each helper does, consistently across activities.

In TrackInfoLoadedListener, onTrackInfoForOwner removes dialog 3 and then calls three owner helpers whose names mislead. clearLocalPopupMessage nulls infoTask and gettingInfoItem. updateTrackInfo only sets trackInfoScrollY to 0. disableTrackInfo removes dialog 2 so it is rebuilt before showDialog(2). The other audio activity uses a different set of misleading names for the same three operations, so each file needs its own decoding. I'm renaming them on the owner to resetTrackInfoState, resetTrackInfoScroll and prepareTrackInfoDialog, using the same names on both activities.

In this listener I only swap the call sites and keep the order of calls and field assignments as it is. ShowTrackInfoRunnable needs the same update, and other callers of the old names probably do too and still need a check. Nothing changes at runtime, so the existing behaviour should be pinned down. With a null TrackInfo, artist, album and year become empty strings. Shoutcast is always blank. Scroll resets to 0 and dialog 2 opens fresh.